The Database class still casts every value it reads from its thread-local connection holder to Connection. The cast is redundant noise that hides the holder's intended type and triggers compiler/IDE warnings. The goal is to have those lookups read as plain typed accesses, with connection handling unchanged, so the code is cleaner and type-checked at compile time.

Every method that fetches the per-thread connection (getConnection, resetConnection, isConnected, isClosed, and the close path that calls disconnect) does so through connTLObject.get() followed by an explicit (Connection) cast. That cast only makes sense if connTLObject is a raw ThreadLocal. The plan is for the holder to be declared as a ThreadLocal parameterized with Connection, so get() already returns the right type and each cast can go. The declaration sits elsewhere in the file and has to change alongside these call sites, along with any initialValue override or set() calls, which should be checked to confirm they only ever store Connection objects.

Runtime behaviour should be identical. Null checks, isClosed checks and the synchronized modifiers all stay as they are. The close path still calls conn.close() without a null check, and I'm not changing that here. No new behaviour needs a dedicated test. Compiling cleanly without unchecked warnings, and running the existing connection tests, is the check.